If the main screen is destroyed and rebuilt while the camera app is open (for example after a rotation or when the system reclaims memory), the photo the user just took never reaches the crop editor. Once recreated, the screen no longer knows which file the camera was told to write to. The camera result should still open the editor with that photo, just as it does when no recreation happens. We also want a test that takes a picture across a recreation of the screen, so this path stays covered.

MainActivity keeps the camera's output file in the instance field cameraFile. onCameraButtonClick sets it, and onActivityResult later passes it to Uri.fromFile for the CropActivity intent. When the activity is recreated while the camera is open, the new instance starts with cameraFile null. The existing comment says a NullPointerException catch then takes that case, so the photo is silently lost. The fix belongs in the activity: write cameraFile into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. Saving a null value is harmless, and it simply restores null. The comment in onActivityResult should then say that onCreate restores the file.

The test needs to keep hold of the activity across a recreate. Right now the launch helper builds through Robolectric, calls setup() and returns only the Activity. That drops the controller, and recreate() is called on the controller. I'll split it so one helper returns the ActivityController from setup(), and launch() keeps its current callers unchanged by calling get() on it.

The test registers the MediaScanner provider under MediaStore.AUTHORITY and grants all of PERMISSIONS, so no dialog gets in the way. It clicks btnCam and captures the intent sent for a result, then calls controller.recreate(). It must then take a fresh shadow from controller.get(), because the old instance is gone. It delivers RESULT_OK with null data through receiveResult and asserts that the next started activity carries Uri.fromFile of ".temp.jpg" in the external storage directory. That is probably the file onCameraButtonClick picks, so I need to check that path against the click handler.